The summary screen crashes with a null pointer when the user leaves it while its background summary computation is still running. The crash happens because the fragment is no longer attached to an activity. The screen should quietly skip building its pager when the fragment has already been detached, instead of crashing the app.

An AsyncTask inside SummaryFragment does its work in the background. At the end of that work it builds a SummaryPagerAdapter by casting getActivity() to FragmentActivity and calling getSupportFragmentManager() on it. If the user navigates away first, the fragment detaches and getActivity() returns null, so that call throws. onPostExecute already returns early when getActivity() is null or finishing. But it runs too late, because the crash happens earlier in the background work.

I'll read getActivity() once into a local variable and return null when it is null, so the adapter is never built. Reading it once also avoids checking it and then calling it again after it might have changed. Because the adapter then stays unset, onPostExecute should also return early when adapter is null, so it never sets up the pager without one. One edge remains: the fragment could detach after the adapter is built but before onPostExecute runs. The existing getActivity() check there should cover that. A test should detach the fragment while the task is running and confirm that nothing crashes and no pager is set.